The notification settings screen refers to its layout and its after-work switch label by raw integer resource IDs rather than by named references to the generated R class. Those numbers can change whenever resources are added or rebuilt. The screen could then load the wrong layout or show the wrong text. It should use named references, the same way other activities in the app do.

Right now NotificationSettingsActivity sets layoutResId to the literal 2131558483. In setEmailEnabled it sets the text of notifications_enabled_after_work_switch with getString(2131887618). Those numbers only match the current generated R values by chance. Any resource change can shift them and break the screen without the compiler noticing. The names are clear from context. The synthetic import is activity_settings_notifications, so the layout should be R.layout.activity_settings_notifications. The switch label should probably be R.string.settings_notifications_after_work.

The file does not import no.sylador.R yet, so that import goes in. The same cleanup is going on in the authorization, settings, assignee picker and upload queue widget classes, and I'll make this screen match them. Behaviour should not change, because the named constants resolve to the same resources. A test would be worthwhile. It should launch the activity, check that the switches and buttons inflate, and check that setEmailEnabled sets the expected label and checked state.